The comment list request still targets the old request/response types and only stores its built URL as a tag, so the request may have no real URL. Move it to the network library's HttpRequest/HttpResponse so comment lists load the intended endpoint and parse correctly.

Right now beforeRequest passes buildRequestUrl() to setTag and sets RemarkCommentListEntity as the response class. The comment says the URL "doubles as the request tag", but nothing sets it as the URL, so the request has no address. All but one of the other requests being moved to com.huawei.jallevio.network.HttpRequest and HttpResponse set the URL with setUrl, so I do the same here. I keep the response class and the call to super.beforeRequest unchanged. Whether the URL also still needs to be a tag needs a look.

The onSuccess override takes HttpResponse2. BaseRequest2 probably now declares onSuccess(HttpResponse), so the signature has to change or @Override fails to compile. I import both types explicitly. The early return on a null response stays. The rest of the body still needs checking for old accessors. Other requests replace getBody, getResult and getResponseObject with getText or getData. A test should check three things: the request URL equals buildRequestUrl(), the response class is RemarkCommentListEntity, and a null response never reaches the callback.